The AnnotatedTextLambda class declares its style field and constructor parameter with the opaque type name d1, so a reader cannot tell it is a text style. The field and parameter should use the readable Compose type TextStyle, matching the other composable lambda classes in the project.

Right now AnnotatedTextLambda imports androidx.compose.ui.text.d1 and declares both its style field and the matching constructor parameter with that type. Nothing else in the class depends on the name. It is still the text style passed along with the annotated text, modifier, size bounds, presets and softWrap flag, so the name only hides what the value is. Sibling classes such as JackpotTextContentLambda, CasinoButtonContentLambda and PoolAmountCall are moving to androidx.compose.ui.text.TextStyle for the same kind of field, so this class should follow.

The fix is to replace the import and the two declarations, and to change nothing else. The constructor still assigns the argument straight to the field, and the field and parameter order stays the same. Any place that builds this lambda probably already passes a TextStyle-typed value, but I still need to check those call sites. The file has no logic that a test could isolate, so compiling the module is the main check.